When the explore feed shows a user's favourite guides, every page the paged list asks for gets the user's entire favourites list again, so tours repeat across pages. Each favourite should appear once across the ranges. An error response with no body should give null, like a failed request, rather than crashing.

In ExploreLandDataSource.loadRangeInternal, the favourites path calls getFavouriteGuides(userId), which takes no range, and returns the whole collection. A paged list that asks for successive ranges therefore gets the same full list each time. Since the endpoint cannot page, I will cut the requested range from the full list with subList. I will clamp both bounds to the list size, so a start at or past the end gives an empty list instead of an exception. The non-favourites path already passes its range to the service, so it stays as it is. Separately, execute().body() is null for an error status, and calling getResponseCollection on it throws. In this data source, and in CategoryLandDataSource, SuggestedLandDataSource and BookLandDataSource, I will return null in that case, matching the IOException path.

I will add a test against the favourites source for user "1". It should load a wide range (0, 100) and check it is non-empty. It should check that a range of one returns exactly one tour. It should check that a range starting at the full list's size returns an empty list.